The green muffin's eat handler computes the eater's x, y and z position but never uses them. It also builds its procedure dependencies inside an extra bare block, in a map whose name has an odd $_ prefix. The handler should do only what it needs: call super, pass the entity to the eaten procedure, and return the result. Behaviour must not change, and the code should read the same way as the other food items.

Right now func_77654_b in GreenMuffinItem calls super first, so the food takes effect before anything else runs. It then reads the entity's coordinates into x, y and z and opens a bare block. Inside that block it fills a HashMap named $_dependencies with the entity under the key "entity" and passes it to GreenMuffinFoodEatenProcedure.executeProcedure. The coordinates never go into the map, so they are dead locals. The reason for the $_ prefix is unclear, and the block scopes nothing useful.

I'll delete the three coordinate reads. I'll flatten the block and rename the map to dependencies, matching what MuffinFoodItem gets at the same time. Keeping x, y and z "in case" they are needed later isn't worth it, because the procedure only receives the entity. I'll keep the order super → procedure → return retval so the procedure still sees the post-eating state. A test should check that eating the muffin still runs the procedure with exactly the "entity" key and still returns super's stack.